Layer code refers to capabilities by bare integers. Cache use is 0, attribute query is 1 and spatial query is 2, and these numbers are repeated through the dataset layer, the image-server layer, the map printer and the layer-info availability check. A reader has to decode each number from nearby comments, and a typo such as 1 for 2 would compile and silently gate the wrong behaviour. Each capability lookup should say by name which capability it means. Drawing, searching, fetching and printing must behave exactly as they do now.

In the dataset layer, capability 2 is checked before drawing, before a spatial search and in fetch. Capability 0 decides whether the bitmap and selection filters use the cache, turns cache use off on a query in search, and is the first gate in fetch. The image-server layer, the map printer and the layer info's isAvailable switch use the same integers. Nothing is wrong at run time. The problem is that the meaning lives only in comments like "Capability 0 decides whether the filter may use the cache", so the numbers are easy to misread and easy to get wrong.

I want each call to go through a named constant on LayerCapabilities: CACHING for 0, SPATIAL_QUERY for 2, and ATTRIBUTE_QUERY for 1 where isAvailable switches on it. The constants have to be compile-time ints equal to the old values. That keeps the case labels in isAvailable legal, including the fall-through from attribute query into spatial query, and keeps every getCapability call resolving to the same slot. A separate enum or a dedicated accessor per capability would also remove the numbers, but it would change the getCapability(int) signature that other callers probably depend on. It would also break the switch, so plain int constants are the smaller step.

I keep the local variables such as dcap in search and fetch as they are and only change what they are assigned from, so control flow is untouched. The non-spatial path in search still uses a literal 1 for qcap, and that probably deserves the same treatment. The image-server layer and the map printer need the LayerCapabilities import. The existing comments that mention "capability 0" and "capability 2" stay accurate as long as the values do not change.

A test should pin CACHING to 0, ATTRIBUTE_QUERY to 1 and SPATIAL_QUERY to 2. It should also confirm that behaviour is unchanged. fetch must return early when caching is disabled and must not call the dataset when spatial query is unusable. A query passed to search must have cache use turned off when caching is unusable. isAvailable must still return false for attribute query on a type-3 layer, true for spatial query, and false for any other code.